The `frameworkConfig` getter on the generic config bean no longer fits how `FrameworkConfig` exposes its fields, so this code needs updating to build against it again. It must still copy every stored setting across exactly as before, because trip detection and logging depend on those values.

Right now the getter builds a fresh `FrameworkConfig` and fills it through Java-style calls like `setAutoResumeDuration`, `setMaxTripsSaved`, `setTripminDuration` and `setModes`, each fed from the matching `c`-prefixed field. `FrameworkConfig` probably now offers these as plain Kotlin properties, and Kotlin won't let me call a property's setter by its `setX` name. So I'll switch these to property assignment instead of adding wrapper setters to `FrameworkConfig`. `setRawdataCollectionFlag` stays a method call, since it seems to remain an explicit function there. I still need to confirm its parameter type matches the non-null value produced by `cRawdataCollectionFlag!!`.

The behaviour itself must not change. The `!!` still throws if the raw-data flag is null. `modes` must still receive the same list reference the bean holds, not a copy, as the comment there says. Related callers, such as the default bean's init and the table's cursor reader, are moving to explicit setter calls on the bean. Other users of `FrameworkConfig` probably need the same look. A test should check that each field comes through with the same value and that `modes` is the identical list instance.